When loading the next page of system messages fails, the list already on screen is wiped and the "no messages" state appears, and retrying may skip a page. A failed load-more should keep the messages already shown and let the same page be fetched again.

In `onFailure` I currently call `noMessage()` on every failure and show the network toast. A failed refresh clears `isRefresh` and reports `onLoadStateChanged(false)`, while a failed load-more reports `onRefreshStateChanged(0)`. After either branch I clear `datas` and `systemAdapter`. So a failed load-more throws away every page the user has scrolled through and shows the empty state. `pageNo` also stays where it is; it is probably advanced before a load-more request, so a retry would ask for the next page and skip the one that failed. I need to confirm where it is incremented.

My fix treats the two cases differently. I move the clearing into the refresh branch. In the load-more branch I decrement `pageNo` so the same page is requested again. I call `noMessage()` only when refreshing or when `datas` is empty, so an empty list still shows the empty state. I leave the listener callbacks as they are. A test should check two things: a failed load-more keeps the existing items and restores `pageNo`, and a failed refresh still clears the list and shows the empty state.